In the rails data source, the code that parses asset rail payloads uses the placeholder name `list2` for the unwrapped JSON in three places: the items-from-URI path, the VOD rails path and the local-config path. The name says nothing about what the value holds, and it sits right next to the callback parameter `list`, which makes the flow hard to follow and easy to misread during review. I want these local values to have a name that describes what they contain. Parsing, logging and ServicePlan filtering must behave exactly as they do today. Similar vague names elsewhere are being cleaned up in the same pass.

In each of the three callbacks, the code takes the raw `list` string and unwraps it through `JsonObjectWrapper` to get its `jsonObject`. It then logs that value with Timber and passes it to a Gson instance that has `AssetRailsDeserializer(client)` registered for `AssetResponse`. The result sets `totalCategoryAssets` and has its ServicePlan items filtered out of `response`. The unwrapped inner object is held in a local called `list2`. That name suggests a second list, but the value is the asset JSON that the deserializer consumes, and it is right beside `list`, the raw payload string.

This is a naming-only cleanup, so I'll rename `list2` to `assetsJson` in all three spots and update each reference, both the Timber message and the `fromJson` call. I considered inlining the expression into `fromJson`. I'm not doing that, because the value is logged before it is parsed and the debug line is useful, so a well-named local is clearer. I'm also not touching `jsonObject`, even though it actually holds an `AssetResponse` and is a misleading name too. Renaming it would spread into the `totalCategoryAssets` assignment and the filtering lines, and that grows the change past a minimal rename.

The Timber tags and the text around each interpolation stay the same. Only the interpolated identifier changes, and it renders the same value, so log output is unchanged. The comments about how the total is computed also stay. One describes the total being taken before ServicePlan removal. The other explains that on the local-config path the total is the count received, for example 10 items with 2 ServicePlan give a list of 8 and a total of 10. Nothing outside these callbacks can reference a local, so no other code in this class needs to change.

The same kind of rename is going into the login data source, where `jsonObject1` becomes `responseJson`, and into the date formatting helper, where `time1` becomes `calendar`. There are no behavioural edge cases to worry about. Any existing tests on the rails parsing, such as ServicePlan filtering and total counts on each path, should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.